Click handling in the add-address screen goes through a helper called `i_2.c(view)`, whose name says nothing about what it does. The same pattern appears across other screens too: back button, save/add action, address picker. Anyone reading or maintaining these screens has to guess that it produces a stream of click events. We want these screens to get their click streams in a readable, standard way. The behaviour has to stay as it is: back finishes the screen, and save and address selection still ignore rapid repeat taps.

In `initView`, every click source is built by passing a view to `i_2.c(...)` and subscribing to the result. For the back view `fanhui1` the subscription just calls `finish()`. For `tabIcon` (the save action) and `mRlAddress` (opens `SelectAddressActivity` with request code 100), the stream first goes through `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a double tap yields one add request or one picker. Judging by how it is used and by the `Unit` consumers elsewhere, `i_2.c` is probably just a view-clicks observable. Its name is unclear, and that makes the code hard to follow.

I want to call it as the RxBinding `clicks()` extension on View, imported from `com.jakewharton.rxbinding3.view`. The call then reads as `view.clicks()` and says what it is. I could wrap `i_2.c` in a local helper with a better name, but that only adds another layer over an opaque call. The library extension is the conventional form and already emits `Unit`, so the subscribe lambdas and the throttling chains stay exactly as they are. I still need to confirm that the rxbinding3 dependency is on the build classpath. If `i_2.c` had any extra behaviour, such as main-thread checks or disposal, that should be compared before relying on it being equivalent.

The same swap applies wherever `i_2` is imported, including fragments and other activities. Some of those screens also use unclear request-body types that could move to their okhttp3 names at the same time. Each subscription is still left undisposed here, under the existing `@SuppressLint("CheckResult")`, so lifecycle handling is unchanged. A test should pin down three things: tapping back finishes the activity; two taps on save within 300 ms call `presenter.addAddress` once; and two quick taps on the address row launch `SelectAddressActivity` once, with request code 100 and the "type" extra intact.